The JD Pay branch of the ad payment screen still builds its request with the old JD Pay request class. The jdpay package now exposes a different entry point, so this screen needs to use it. Otherwise it no longer matches the package and JD Pay checkout breaks.

In the JD Pay branch of PayAdTrueActivity, the code reads `merchant`, `orderId`, `appId` and `md5Key` from the response object `tt`. It builds an MD5 sign from "merchant=…&orderId=…&key=…" and creates a `JdPayRequest` to start the payment. The jdpay package has probably been reworked alongside this, so the request class this activity imports and instantiates has to be swapped for `JdPay`. `JdPayConfig` is still imported and used as before.

I am keeping the change small: swap the import and the constructor call, and keep the local name `jdPay` so the calls further down stay put. I still need to check that the new class has the same no-argument constructor and the same method names and signatures that are called on `jdPay` later. If it doesn't, those call sites need adjusting too. A test should confirm that the JD Pay branch compiles and launches payment with the same merchant, orderId, appId and sign values.